In the note editor, the page does not fill the screen as it should. Its scroll view measures the page with unlimited height, so the page and its full-size stickers do not come out at the height the editor assigns. The page should take most of the screen, between the title bar and the tool bar, so that stickers placed on it are laid out and printed correctly.

NoteScrollView extends ScrollView and, for now, leaves child measurement to it. ScrollView measures its child with an unbounded height. The page container (rl_container) has a fixed height that NotebookActivity sets, but its stickers use MATCH_PARENT, so under an unbounded spec the page is probably not measured at the height the activity gave it. That leaves the page short and its stickers sized wrongly.

I'll override measureChildWithMargins. When the child's layout params carry a concrete height (lp.height not negative), I measure it with that height as EXACTLY. The width still goes through getChildMeasureSpec, using padding, margins and widthUsed. When the height is MATCH_PARENT or WRAP_CONTENT (negative), I fall back to the superclass, so ordinary scrolling content behaves as before. Setting fillViewport is the obvious alternative, but it only stretches the child to the viewport; it would not honour the height the activity chose. A test should check that sv_container is taller than half the decor view. It should also print a note holding a text box, an icon, an image and a QR code, and check that all of them appear.